The job tests currently sign a user in by writing a user id and a made-up token straight into the stored user record, so the real sign-in flow never runs. They should sign in through the app's code-based login against the test server, so the tests exercise what users actually do.

Right now BlockManagerJobTest has a private login(int userId) helper. It takes the UserInfo singleton, sets userId, sets a token of the form "token-user-" plus the id, and calls saveToDB. The same helper is copied into ListenJobTest, DownloadJobTest, RNPageJobTest, ShareCollectReportJobTest and SupportAuthorJobTest. That state never comes from the server, so anything the real login would set up, and the token the test server expects, is probably missing or faked.

I plan to call TestHost.logInByCode(server, phone) in every test and delete each copy of the helper, along with the UserInfo imports that are no longer needed. User id n maps to the phone "1380000000n", so 1 becomes "13800000001", 3 becomes "13800000003" and 7 becomes "13800000007". That keeps the sample-data users, such as the one with 5 coins and the one with 120 coins, so the existing comments and balance assertions in SupportAuthorJobTest still hold. A shared helper is better than fixing the six private copies one by one. Two things still need a look: that logInByCode waits until the user is stored before returning, and that the test server recognises each of these phones.